Several marker behaviours on the Google map are wrong. After calling MarkerIsMove(false) to lock markers, newly placed waypoint and fence markers can still be dragged. If the first waypoint is dragged, the distance shown for the leg from it to the next waypoint keeps its old value. If a fence has only one point and that point is dragged, its new location is lost, so the next fence segment starts from the old spot. Markers should honour the lock setting, distances should stay correct, and a lone fence point should keep the position it is dragged to.

Right now MarkerIsMove only calls options.draggable(move) on the shared MarkerOptions. Both addPfMarker and addErMarker then chain draggable(true) onto the same options object before adding the marker, so the caller's choice is overwritten every time. I'll store the flag in a field, mMarkerMove, defaulting to true so current behaviour is unchanged, and have both add methods use it. I could drop the draggable call from the add methods and rely on the shared options keeping the value. But a field states the intent and does not depend on no other code resetting the options. This only affects markers added after the call. Markers already on the map keep whatever draggability they were created with, so that still needs checking against how callers use MarkerIsMove.

For the fence drag in mode 2, mErLatLngList.set(i, ...) sits inside the mErMarkerList.size() > 1 branch. A single fence point therefore never has its stored position updated, even though the marker moved. Nothing needs redrawing in that case, but the stored coordinate must still change, or the segment drawn when the second point is added starts from the stale location. I'll move the set ahead of the size check and leave the redraw logic behind it unchanged.

In updateFlightDisEvent, the curIdx == 0 branch only recomputes mPfFlightDisList[0] from mPfLatLngList.get(0) to the dragged position. The last-index branch measures from mPfLatLngList.get(curIdx), and reading these together, mPfLatLngList probably holds one extra leading entry (likely a start or aircraft position), with marker k at index k+1. So the leg from the first marker to the second is mPfFlightDisList[1], and the second marker's position is mPfLatLngList.get(2). When more than one marker exists I'll also set mPfFlightDisList[curIdx + 1] to the distance from the dragged position to mPfLatLngList.get(curIdx + 2). The size > 1 guard keeps this off the lists when there is only one waypoint. I should confirm the offset assumption against where mPfLatLngList is filled before relying on it, because if it is wrong the new index reads past the end.

Tests should check four things. After MarkerIsMove(false), both add methods create non-draggable markers, and the default still yields draggable ones. Dragging a single fence point updates mErLatLngList[0]. Dragging the first of two or more waypoints updates both the first and second entries of mPfFlightDisList. Dragging the only waypoint changes only entry 0 and does not index out of bounds.